The user level dialog must keep showing a Plus member's expiry line ("Plus学员 … 到期") after the shared date and time helpers are reorganized alongside other modules. Right now this call no longer matches the helper's form, so the dialog stops compiling and the line cannot render.

Today the dialog checks whether `vip.membership_status == 1` and `vip.expire_at != 0L`. If both hold, it fills `tv_plus_validity_time` by calling `toDateStr()` as an extension on `expire_at` and makes the view visible. Otherwise it hides the view, which covers the all-zero default Vip. The helpers are being reshaped elsewhere. Order code, for example, moves from calling `toTime(x)` to `x.toTime()`. Date formatting is probably now a plain function that takes the timestamp, so the extension-style call here has to become `toDateStr(vip.expire_at)`. I'm only adapting the call site. I'm not adding a local extension wrapper, because that would duplicate the shared helper and hide the inconsistency.

The visibility condition and the surrounding text stay exactly as they are. A test should pin down two cases. First, a Vip with status 1 and a non-zero `expire_at` shows the formatted date inside the Plus text and the view is visible. Second, the default Vip leaves the view GONE. Other callers of `toDateStr` probably need the same adjustment, and I still need to check them.